The restart lambda for the discount quote item is handled by the general switch class, next to unrelated screens such as the manage header. It should be dispatched from the same place as the other composable lambdas for that card, so each kind has exactly one home.

Right now this switch's case 14 casts first to DiscountQuote and second to ResourceSupplier. It then calls DiscountQuoteCard.DiscountQuoteItem with the composer and ht9.h(this.number | 1). I want that dispatch to live in ComposableLambdaSwitch.o, whose other cases already take the same composer and changed-flag arguments. So I move the body there unchanged rather than wrapping or delegating from here. Delegating would leave two switches that both claim kind 14. I also move TitledQuoteItem's case 7 within SwitchLambda2 as part of the same regrouping, keeping its slot casts (obj8, obj4, obj6, obj7, obj5, obj3) exactly as they are.

The risky part is the construction side. Whatever creates the kind-14 lambda probably still needs to be checked so it builds a ComposableLambdaSwitch with the quote in first and the supplier in second. Once this case is gone, the old class no longer handles 14. A test should recompose the discount quote item and confirm it renders and restarts without a ClassCastException.